Discover search can only narrow titles by type and genre. Users browsing the TV app want to narrow further by rating range, original language and, for movies, age certification. Without that, finding something like highly rated films in a given language means scrolling through general popularity rows. The repository's discover calls need to pass these filters through to TMDB.

Today the movie discover call in MediaRepository forwards only genres, sort, min votes, page, a date window and the content language to tmdbApi.discoverMovies. The series call passes the same set plus keywords. Nothing lets a caller restrict by vote average, original language or certification. The search view model is gaining a filtered grid whose state carries minRating, maxRating, language and certification, and the TMDB interface is getting matching query parameters. So the repository is the missing link. I add nullable parameters defaulting to null, which keeps existing callers like the rows unchanged, and pass them positionally in the interface's new order.

Certification needs care. TMDB's certification.lte is only meaningful alongside certification_country. So I send "US" as the country only when a certification is given, using certification?.let, and leave both null otherwise so no stray country is sent. Series get no certification, because the TV discover endpoint is not being given those parameters. A test should check that min and max rating and original language reach both endpoints. For movies it should check that the country appears exactly when a certification is set.